On the profile screen, a row's heading gets lost once a value has been shown in it. The row's title comes back as the previous value, not as the row's own name (for example, a languages or last-tested-date row), so after a reload or a second edit it no longer says what it is. Each profile row should always keep its own label next to whatever value is currently shown, however many times it is loaded or edited.

In ProfileFragment, every place that puts a value into a row calls parent.setTv_title(parent.getLabel(), value). This happens in the single-option loop, the multi-option loop, the last-tested-date row, and saveOption. In RLProfileParent, getLabel returns titleView.getText(), which is whatever the title view shows right now. The row class also keeps its own label field, which is documented as staying even when a value takes the label's place in the view. So my guess is that once setTv_title has run, the title view holds the value. The next call then reads that value back through getLabel and passes it in as the "label". Editing an option after it has been loaded, or saving twice, would then spread the old value into the heading.

The fix is to read the stored label, not the view text. I'll add a getRowLabel accessor on RLProfileParent that returns label and use it at all four call sites. I won't change what getLabel returns, because other code probably depends on it meaning the current title text, and changing it in place could quietly break those callers. It still needs a look that label is set for every row these loops touch, including the date row, so getRowLabel never returns null. A test should load a profile with values, save a new option on the same row twice, and check that the heading passed to setTv_title is still the row's own label each time.